On the note screen, the state's field names do not match what they hold. `body` holds the name of the selected note type, `title` holds the note text, and `noteRepository` is really the notes DAO rather than a repository. The class comment has to explain this mismatch, and everyone reading the activity, the binding or the save and upload tasks trips over it. I want the state, its layout bindings and its callers to use names that say what each value is. Behaviour must not change: loading, saving, uploading and creating a note on the server should all work exactly as before.

Today `NoteDetailState` exposes two `ObservableField<String>` fields. `body` gets the selected type's `fullDisplayName` and is shown in the read-only type input. `title` gets `note.text` and is also what goes into the `NoteDraft` when a note is created for a related case. The class Javadoc exists mostly to warn that the layout binds them "backwards". The DAO from `AppDatabase.getNotesDao()` is stored as `noteRepository`, right next to a real `noteTypeRepository`, so it reads like a repository when it is not.

I'll rename the fields to `noteTypeName`, `noteText` and `noteDao`, and reduce the Javadoc to a plain statement of what each field binds to. I'm renaming rather than adding accessors or aliases because these are public fields used directly by the activity, the binding class and the tasks. Aliases would keep both vocabularies alive. A clean rename, with every call site updated, removes the confusion at the source.

This touches more than the state class. The layout expressions and view ids need renaming. `bodyInput` and `titleInput` become `noteTypeInput` and `noteTextInput`, which changes the generated binding fields, the inverse-binding watchers and `onChangeNoteDetailBody`. `NoteDetailActivity` sets the type name when a type is picked and enables or disables the inputs. The same pass can fix other misleading local names in the activity: the uploaded-flag observer variable, the fab check variable, and `contentLayout`, which is actually the view shown while loading. `NoteSaveTask` and `UploadCapturedNoteTask` use the DAO field. `BodyChangeCallback` probably needs renaming as well. The generated binding must stay consistent with the layout XML, so I'll rebuild and check that no stale `body`/`title` references remain in the XML or in `BR` ids.

No logic changes. In `loadNote` the fallback to `defaultNoteTypeId` stays, as does the null check on `selectedNoteType`, the upload-button visibility driven by `TextUtils.isEmpty(note.text)`, and the create call. A test should confirm this. Loading a note should put the type display name in `noteTypeName` and the text in `noteText`. Editing the text input should update `noteText` through the watcher. Creating a note should send `noteText` as the draft text. Save and upload should still insert and delete through `noteDao`.